When the give-goods screen is recreated from saved state, for example after rotation or after the process comes back, its two tabbed lists should still load and show their own goods. The first tab lists items such as 保温杯, the second items such as 晴雨伞. A test should prove this.

Today MyFragment has only a constructor that takes a type string, stored in a field. When the system recreates the activity, the FragmentManager restores the fragments through a no-argument constructor, which MyFragment lacks, so restoring fails, and a type kept only in a field would be lost anyway. The pager adapter's getItem hands out entries from its own fragments list, while the restored fragments that are actually attached differ from those entries, so the activity keeps talking to pages that are not on screen. I add an empty constructor and put the type into the arguments Bundle. initView reads it back from getArguments(), which survives restoration. I override instantiateItem so that the fragment returned by super, which may be a restored one, replaces its slot in fragments. This is simpler than looking fragments up by tag.

The test builds GiveGoodsActivity, calls recreate(), and waits until page 0 shows 保温杯. It then clicks btnGiveOn and waits until page 1 shows 晴雨伞, which shows that both type and list wiring survive. Finally it tears the controller down.